The Material 3 snackbar types are imported under opaque aliases, aq4 for SnackbarDuration and pq4 for SnackbarResult. That makes the snackbar logic in ActionLogCoroutine hard to follow. A reader has to check the imports to learn that aq4.Long is a display duration, or that the undo check compares against SnackbarResult.ActionPerformed. The code should use the real type names so the intent reads directly. Behaviour must not change, and the same cleanup should apply wherever these aliases appear.

Today ActionLogCoroutine imports androidx.compose.material3.SnackbarDuration as aq4 and SnackbarResult as pq4. It then writes aq4.Long for the "completed" snackbar, aq4.Short for the message saying the change can't be undone, and casts the suspended result to pq4? before comparing it with pq4.ActionPerformed. These aliases are pure noise. They don't resolve a name clash with anything in this file, since SnackbarHostState is already aliased separately as MessageSink. So I can drop the two aliases, import both types plainly and write the real names at each use.

The enum values stay identical, so the arguments passed to SnackbarHostStateCompat.b, and the trailing 4 and 6 it receives, are unchanged. The resume-label flow keyed on label 2, the suspended checks and the early return of jn5.a for any non-ActionPerformed result are also untouched. The one risk is a name clash: if another SnackbarDuration or SnackbarResult were visible in this package, a plain import could make references ambiguous, so I'll confirm compilation. The same aq4 alias appears in ScheduleSyncCoroutine, where the duration passed for the save message should be renamed the same way. Other files probably use these aliases too and need a search. This is a rename only, so no new test is needed. Existing coverage of the undo path should still show the long snackbar, keep the item completed unless the action is performed, and show the short "can't undo" message when the todo has changed.